The regional weather static map fragment keeps getting map bitmap updates after its view is destroyed, as long as the host activity lives. It can then touch a stale binding and leaks the observer. Updates should arrive only while the fragment's view exists.

Right now `viewModel.weatherEvent` is observed with `parentActivity` as the lifecycle owner. The callback casts `binding.getRoot()` to an `ImageView` and sets the rendered bitmap on it. When the fragment's view is torn down, for example on a replace or back-stack transaction, the activity stays active, so the observer keeps firing into a view that no longer exists. Each time the view is recreated, another observer is added on top of the old ones. The comment even spells out the activity-scoped intent, but that scope is wrong for code that touches view state.

I'll switch the owner to `getViewLifecycleOwner()` and update the comment to match. This is the standard owner for observers that write to views, and it removes the observer automatically when the view is destroyed. I should confirm this code runs in or after `onCreateView`/`onViewCreated`, because `getViewLifecycleOwner()` throws before the view exists. A test should check that no bitmap is delivered after the view is destroyed, and that recreating the view yields a single active observer.